Several view lookups in the passcode setup fragment still cast the result of findViewById explicitly. With the generic findViewById those casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts and keep the same runtime behaviour, matching the cleanup across the project.

In the passcode setup fragment, statusView, passcodeView and mImgDefaultIcon are each assigned from view.findViewById with an explicit cast to MyPasscodeStatusView, PasscodeViewApp and ScaledImageViewApp. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type, so the calls that follow, such as setText, setVisibility and setConfirmButtonVisible, still compile against the same types. A wrong view type in the layout would still fail at runtime with a ClassCastException, only from the implicit cast now.

I am not suppressing the warning, because the cast is truly pointless, and I am not changing the field types. The same cleanup applies to the other activities, fragments and the adapter that still use cast lookups. This needs no new test. The build compiling and the setup screen still showing the status text and default icon is enough.